The pipe class that forwards requests to the local sapcontrol named pipe or Unix socket is hard to read because its names do not match what they hold. The public `get` method calls its argument `path`, although it is not a filesystem path at all. The text after the separator is called `id`, even though it is the whole request body sent to the service. I want the names to describe the data accurately so maintainers stop misreading this code. Behaviour, log output and error messages must stay exactly as they are.

Today `get` takes one string. It returns "Error:Incorrect arguments" when the string's length is below 100. Otherwise it takes the first two characters as the instance, skips the third character as a separator, and treats everything from index 3 onward as the payload. It prints that payload through `Debugger.print` with a "PIPE:" prefix and logs it with "RECEIVED:". It then passes it either to `readWindowsPipe`, which writes its UTF-8 bytes to `//./pipe/sapcontrol_` plus the instance, or to `readSocket`. `readSocket` hands it to `toStream`, which wraps the bytes in an HTTP/1.0 POST whose Content-Length counts UTF-8 bytes. So the parameter named `path` is really the combined instance-plus-request data, and the value named `id` is the full request body, not an identifier. Anyone tracing the code is led to expect a path and a short key, and both are wrong.

The fix is a naming correction only. I'll call the incoming argument `data` and the body `request`, and carry `request` through `readWindowsPipe`, `readSocket` and `toStream` so the same value has the same name end to end. I considered splitting the input into a small holder for instance and body. I decided against it because it would change the public signature and touch callers for no functional gain. Java callers pass arguments by position, so renaming the parameter of `get` leaves every call site untouched. The same kind of misleading-name cleanup is happening in other classes in this change, and I'll keep this one consistent with that spirit.

Nothing about control flow should move. The length check, the substring offsets, the pipe name, the socket path built from `/tmp/.sapstream5`, the instance and "13", and the "PIPE:", "RECEIVED:" and "RESPONSE:" prefixes all stay identical. The risk is purely mechanical. I need to make sure every use of the old `id` inside the private helpers is renamed, because a leftover reference would fail to compile rather than misbehave silently.

A test should pin the existing contract. Input shorter than 100 characters must return the error string. For valid input, the body sent over the socket must be exactly the input from index 3 onward, with a Content-Length equal to its UTF-8 byte count, including a multibyte case. The instance must come from the first two characters. Those checks should pass unchanged before and after the rename.